The wheel screen's drawing code passes bare integers as the anchor argument to every drawImage call: 36 for the slot symbols, the frame and the arrow, and 20 for the lamp cells, lamp strip and bonus images. A reader has to remember the MIDP bit values to know where each image is pinned, and one comment exists only to decode 36 and 20. Related rendering code has the same problem. Each anchor should say what it means, using the named Graphics constants. Nothing should change on screen, and the explanatory comment should no longer be needed.

In WheelScreen's paint path, each slot symbol is chosen from slotValues[24 - slotIndex - 1]. The values -1, -2, -3, 0, -4, 40000, 10000 and 50000 each pick one image, and the range 1000 up to but not including 9999 picks slotSymbolImage. All of these are drawn at bottomY - yOffset with anchor 36. The lamp cells, lampImage and bonusImage are drawn with anchor 20, each one shifted so the wanted row or frame falls inside a clip made by intersecting a Rect with visibleArea. The frame image and the two-half arrow also use 36. A comment above the first call says what 36 and 20 mean, and it is the only thing that makes these calls readable.

Nothing is broken in behaviour. The problem is readability and upkeep. MIDP defines the anchor bits as HCENTER 1, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32, so 36 is BOTTOM | LEFT and 20 is TOP | LEFT. Writing Graphics.BOTTOM | Graphics.LEFT and Graphics.TOP | Graphics.LEFT gives exactly the same int, so the compiled behaviour is identical. Once the code names its own anchors, the decoding comment can go. I will keep the comments that explain real intent: the digit-row shift, lampImage frames starting at position 14 rather than 13, which slot types pick a bonus row, the half-width arrow clip, and restoring the full clip.

I could add private static final fields such as ANCHOR_BL in this class, or a shared helper. That adds a new name a reader must look up, and it would be repeated in every screen class. The Graphics constants are the standard vocabulary, and Graphics is already used in this method. OR-ing them inline is the usual MIDP idiom and is folded at compile time.

The same cleanup belongs in the related rendering code for consistency. MenuScreen uses 36, 17 (TOP | HCENTER) and 40 (BOTTOM | RIGHT). PersonaLayers uses 20. Board uses 20 and 24 (TOP | RIGHT). TextRenderer uses 20 and 24, and it also passes 2 and 1 as transforms to Image.createImage. Those transforms become Sprite.TRANS_MIRROR and Sprite.TRANS_MIRROR_ROT180, which needs an import of javax.microedition.lcdui.game.Sprite. The comments that decode these numbers should be reworded to describe intent only.

The one thing to watch is mapping every literal to the right pair. Mixing up 20 and 24 would swap LEFT and RIGHT and move the Board arrows and TextRenderer chain pieces by a full image width, and the clipping would hide that mistake only partly. I will only replace arguments in the anchor (or transform) position. The other integers on these lines are coordinates and offsets and stay as they are, including the 13 and 14 slot offsets, the 24 in the slotValues index, the - 2 after bottomY - yOffset, and the clip dimensions.

A test should confirm that every rewritten expression has the same integer value as the literal it replaces. A unit check would assert that Graphics.BOTTOM | Graphics.LEFT == 36, TOP | LEFT == 20, TOP | RIGHT == 24, TOP | HCENTER == 17 and BOTTOM | RIGHT == 40, and that Sprite.TRANS_MIRROR == 2 and TRANS_MIRROR_ROT180 == 1. Beyond that, rendering the wheel at a few slotIndex values and yOffset values before and after the change, and comparing the output pixel for pixel, would show that nothing moved.